The code opens SharedPreferences with the bare literal 0 as the mode, and it uses other unexplained numbers too. Readers have to know or look up that 0 means private. The calls should state their intent through Android's named constants, with no change in behavior, so the code is easier to read and lint stops flagging it.

In the suggestions provider, query reads the user's language by calling getContext().getSharedPreferences(Constants.PREF_SHARED_LANGUAGE, 0) and passes the value to HadithsRepo.getHadithsByText. The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but it hides the intent. The same pattern appears for "LanguagePref", "configPref", "configPrefHadith" and RateThisApp's PREF_NAME. Elsewhere there is a raw 2 passed to ImageSpan and a raw 11 in an SDK check. I replace each magic number with its named constant: Context.MODE_PRIVATE, ImageSpan.ALIGN_CENTER, and Build.VERSION_CODES.HONEYCOMB. The values are identical, so behavior does not change.

This provider file does not import Context yet, so it needs android.content.Context. HadithListActivity also needs the import. Swapping the literal for a constant is better than just adding a comment, and the old comment explaining the 2 can go once the constant name says it. Nothing new needs testing. At most, a check that the language preference is still read from the same file is enough.